The chat screen keeps a list of outgoing messages that are still waiting for confirmation. Two callbacks walk that list and remove entries from it. One runs when the server acknowledges a message, and the other is a periodic timeout check that marks stale sends as failed. If both run at the same time, the shared list can be corrupted or the iteration can fail, and the app can crash or show wrong send states. Access to the pending-message list needs to be made consistent, so that acknowledgements and timeouts never interfere with each other.

Today `mMsgsInProgress` is a plain `LinkedList` of `BaseMessageItem`. Two places in the activity iterate over it and remove entries through an `Iterator`. The first is the acknowledgement handler. It takes the incoming item's `localMsgId`, copies the incoming `sendState` onto every pending item whose id is less than or equal to that id and still has `sendState == 0`, and removes every pending item whose id is less than or equal to that id. The second is `onTimerTriggered`. It marks items with `sendState == 0` as state 5 once `now - sendTime >= TIME_OUT`, and it drops any item that has already left the sending state.

The callbacks probably arrive on different threads, with the ack coming from a network listener and the timer from its own thread. I can't count on them being serialized. A `LinkedList` mutated through one iterator while another iterator is active throws `ConcurrentModificationException` or corrupts internal links. Whatever code adds to the list when a message is sent probably races with both callbacks as well, and that still needs a look.

I'll wrap the list with `Collections.synchronizedList`, so single calls like `add` and `size` become atomic. That alone isn't enough. The wrapper's iterator isn't synchronized, and the documentation requires callers to hold the list's monitor while iterating. So I'll also put each iterate-and-remove block inside `synchronized (mMsgsInProgress)`, using the list itself as the lock so it matches the wrapper's internal mutex. The size check and the `now` computation in the timer both go inside that block. I'm not switching to `CopyOnWriteArrayList` because its iterators don't support `remove()`, and both loops depend on `iterator.remove()`. A separate lock object would leave plain `add` calls unprotected against the loops. The loops' decision logic stays the same; only the locking changes.

The calls to refresh the UI, such as `mAdapter.notifyDataSetChanged()`, stay outside the lock so the monitor is never held while the adapter does its work. The item fields like `sendState` are also read by the adapter without the lock. That is a separate visibility question this change doesn't settle. The other chat activity variant has the same list and the same two loops, in `onHeartbeat` and the ack handler, so it gets the identical treatment. The `java.util.Collections` import is needed in both.

A test should fire acknowledgements and timer ticks concurrently against a populated list, while other threads add entries. It should assert that no exception is thrown. It should also check that each item ends up either acknowledged with the incoming state or timed out with state 5, and that no entry with a nonzero `sendState` stays in the list.